In the invite share screen, the method that asks for storage permission and then saves the share card is named initTitleBar. That name says nothing about what it does, and the same name is reused across many screens for unrelated jobs. Rename it after its real behaviour so callers can be read correctly.

In NewInviteShareActivity, the save handler checks whether the device runs API 23 or later. If it does, it calls initTitleBar. Otherwise it calls saveBitmap at once. The initTitleBar method has nothing to do with a title bar: it calls AppUtils.requestPermissionsGranted for write and read storage and saves only when the result grants them. A denial does nothing. The name is misleading, and the same name means closing the screen, building fragments or showing a pay dialog in other classes. That makes every call site look the same when they are not.

I'll rename it to saveCardWithPermission and update its one caller in the M branch. The permission flow and the pre-M path stay exactly as they are. InviteShareActivity has the same method and gets the same name, so the two stay in step. I'll also search for any other callers of this public method before renaming. This is behaviour-neutral, so a useful test checks that on API 23+ the save still waits for the permission result. It should save on a grant, do nothing on a denial, and on older versions save directly.